When fetching the user's avatar fails during login, the login completes with a null image, but the Firebase token registration steps after it never run. A missing avatar should only mean no picture. The rest of the login, including Firebase registration, should still happen as usual.

Right now the avatar step inside the login's withContext block handles Resource.Error by logging a "Could not get user avatar" breadcrumb. It then does return@withContext with parseInformation(userInfo.data, null, associatedServices.data, servicesDefault.data). That label leaves the whole withContext block, not just the let. So every step in the following .let { avatar -> ... } chain is skipped, and those are the steps that carry the Firebase token work. The comments even say this outright. The fix is to have the when produce a value, it.data on success and null on error, and let the flow fall through to the next let with a null avatar.

I'm not narrowing the return label to the let. That would still mean duplicating the parseInformation call, and null is what the downstream chain should get anyway. I still need to check that the later avatar-consuming code accepts null everywhere, since it probably assumed non-null before.

A test should make the avatar call fail and then check two things: the Firebase registration is still invoked, and the profile is returned with a null image.